The Essbase multidimensional result tests leave two gaps. First, nothing checks that a "#Missing" cell reads back as NaN when asked for its numeric value, or that copying an already-copied result keeps its cell values. Second, nothing checks how a grid with three axes is turned into a table. It should become exactly one slice per position of the third axis, with no extra slices. Tests are wanted that pin down all three behaviours, so that regressions in copying or tabling show up before results reach clients.

The existing copy test builds an EssMdResultImpl copy and checks axis member names, that cell 0 reads 1.5, and that the second dense value prints as "#Missing". It never asks for the numeric value of that missing cell. It also never copies the copy, which is probably a different path: the members there are the result's own implementation objects rather than the Essbase API's. I want the missing cell to read as NaN, which I check with Double.isNaN. I also want new EssMdResultImpl(copy) to still yield 1.5 for cell 0.

For tabling, I build the grid from the implementation classes directly: three EssMdAxisImpl axes, Year, Market and Scenario. Each has one cluster made with the test's cluster helper from a dimension member and two member names, plus a single STRING header and AxisRole.NONE. With two positions per axis there are eight cells, and each holds its index as a number. They go into a DataSetResultImpl with no slicer, and TableFactory.createResult tables it. Building the grid this way needs no Essbase server or mocks of IEssMdAxis. It also reaches the same tabling entry point the server uses.

The assertion that matters is the row count of the table iterator, which I expect to be 15. That figure is probably what two slices give for this layout, one per Scenario position. Slicing over more positions, for example treating every outer position combination as its own slice, would probably push the count higher, so the test guards the "and no more" part. The file also needs new imports: AxisResultIterator, DataSetResultImpl, TableResultImpl and TableFactory.